The plugin helper no longer builds against the current version of the Morpheus plugin library. It calls the library only through short single-letter classes and methods (the init call, the host callback object, the state object and its accessors, the install call, and the Mira plugin reload). Those names are unclear, and the library now exposes the same features under readable names. Please move the helper onto the library's current public API. Initialization, state dispatch to per-plugin listeners, deferred plugin installs and plugin reloads must keep behaving exactly as they do now.

Today the helper registers a host with the Morpheus library by passing an anonymous subclass of com.bytedance.morpheus.b to com.bytedance.morpheus.d.a. The host supplies the Application, the update version code from App.getBDUpdateVersionCode(), a network executor that returns null when no device ID is set, and the commit id read from assets. A second overload of d.a registers a state listener that receives a b_2. Install requests go through d.a(pluginName), and plugin reloads go through com.bytedance.morpheus.mira.c.c.a().c(). Every one of these names is unclear. That makes the code hard to read, and it ties us to a library surface that, probably with the upgrade, now has real names.

The fix is a straight rename onto the named API. The entry points become Morpheus.init, Morpheus.addStateListener and Morpheus.deferredInstall. The host type is MorpheusHost, whose methods are getApplication, getVersionCode, execute and getChannel. The state type is MorpheusState, with getPackageName and getStatus in place of b() and c(). Reloading becomes MiraMorpheusHelper.reloadPlugins(). I am only swapping names. I could wrap the library behind our own interface, but nothing here needs that, and it would widen a change that should stay mechanical.

I need to map each old overload and accessor to the right new name, because several of them share a name and differ only by signature. d.a with a host is init. d.a with a method reference is the listener registration. d.a with a string is the deferred install. In the host, a() with no arguments is the application, b() is the version code, the four-argument a(...) is execute, and c() is the channel. One mismatch stands out. The slot is now called getChannel, but we return readCommitId(application). I keep that return value so the server sees the same data as before. Whether "channel" is really the right field for a commit id probably needs a look with the library owners. I keep the PatchProxy redirect IDs exactly as they are, because hotfix patches key on them.

Behavior must not drift. The initialized flag is still set only after both registrations. Install and reload are still gated on initialized and a non-empty BcyAppLog.getDid(), so calls made before init or without a device ID are still dropped silently. The execute override still returns null without a device ID. State dispatch still looks up stateListeners by package name. It still skips missing or null entries, so events for other plugins are dropped, and it forwards the status value to onStateChanged. The inline comments still refer to a(), b() and c(). They read wrong now and are worth updating.

Other call sites that use the old library names probably need the same treatment. I should search the project for com.bytedance.morpheus imports outside this helper. The bottom-sheet dialog also has to follow its library's current signature: getBehavior becomes an override typed to FrameLayout. That suggests these dependency bumps land together, so the build has to be checked as a whole.

A test should pin down the host values passed to Morpheus.init: the same Application, the version code, and the commit id returned from getChannel. It should check that a state for a registered package reaches that listener with the status, and that a state for an unknown package reaches nobody. Finally, it should check that deferredInstall and reloadPlugins are not invoked before init or when the device ID is empty, and are invoked once both conditions hold.